Running a prepared multi-statement script a second time returns the wrong results. Its second run should report only that run's results, which for "SELECT 1; DO $$ BEGIN END $$" are one row and a count of -1. Today it replays or mixes in results from the earlier run. Callers need each execution's results to be their own.

Today the PGExecutionResults constructor walks every PGMessagingContext in the list it is handed and reads results from each one, whatever executeIndex it is given. When a script is prepared and executed again, the context list probably still holds the direct contexts from the first pass. Those get counted a second time, so the new run's results pick up the old ones. Prepared contexts differ: they really do run again in every pass, so they should always count. Only the direct ones need to be tied to a single pass.

I will record, for each direct context, the executeIndex of the first pass that reports it. In later passes with a different index, that context is skipped. A static synchronized WeakHashMap keyed by context holds this record, so contexts can still be garbage-collected. I use it instead of a new field on PGMessagingContext, which would mean changing that class too. computeIfAbsent does the check and the insert in one step. The contexts are probably compared by identity, which still needs a check. The test runs the script twice and asserts that the second run gives exactly "row: 1" and "count: -1".